The DAOs for join and association tables carry generic accessors: a single-row `get` by composite key, an unfiltered `getAll`, and a table-wide `deleteAll`. Nothing needs them, and they add surface and generated code. Trim each DAO to the queries the SDK actually uses.

Today `TestSessionTestResultDao` declares three boilerplate queries. The first is `get(testSessionTestId, playerId)`, returning a `Flowable` of one row. The second is an unparameterised `getAll()` over `test_session_test_results`. The third is `deleteAll()`. The class's real purpose is the join onto `players`, which reads the result test-session-test id, player id and value. The same three-method pattern repeats across sibling DAOs for attendances, ratings, participations, positions and competition stages. I'm removing them as a group rather than one by one so the DAO layer stays consistent. I'm keeping the `players` join query and the insert/update methods that come through `BaseDao`.

Before deleting, I need to search the repositories, sync code and tests for callers of `get`, `getAll()` and `deleteAll()` on these DAOs. Any table-clearing path that calls them probably needs a different route, and that still needs checking. Imports like `List` and `Flowable` stay because the join query still uses them. I'll check whether `NonNull` and `Query` remain referenced, and where a DAO ends up empty its imports and javadoc change too. A test should confirm the module still compiles under Room's processor and that the join query still returns players with their result columns.